The text viewer fragment calls Fragment and support-library members through short, unreadable names such as g(arguments), n(), a(view, savedInstanceState), p(), and android.support.v4.a.a_2.c(...). Nobody can tell at a glance what these calls do, which makes the screen hard to review and maintain. The fragment should use the real, readable framework names for setting and reading arguments, the view-created hook, the context, and the compatibility colour lookup. Its behaviour should stay the same.

Right now TextViewerFragment does ordinary fragment work under unclear short names. newInstance stores its bundle with fragment.g(arguments). createPresenter reads the bundle back with n(). The view setup override is a(View, Bundle), and it calls super.a. The LinearLayoutManager and the background colour lookup get their context from p(), and the colour itself comes from android.support.v4.a.a_2.c. From how they are used, these are probably setArguments, getArguments, onViewCreated, getContext and the ContextCompat colour helper. The sibling fragments are being moved to the same names, so I follow that pattern here.

I rename each call in place and leave the logic alone. A thin wrapper or helper would only add one more name to learn. Renaming the override matters most. If I only changed the super call, the method would no longer override the real lifecycle hook. The adapter, layout manager and LoadingDelegate would then never be set up, so @Override on onViewCreated has to hold. The colour call becomes android.support.v4.content.ContextCompat, but I keep the method name c unchanged for now. Whether that resolves still needs a look. E() in changeBackground and g_2.a on the parcelable stay as they are in this pass, and other files will need the same treatment later.

A test should check three things. First, newInstance followed by createPresenter carries the explorer item and the letter-box flag through the arguments. Second, once the view is created the recycler has a TextAdapter and a vertical LinearLayoutManager. Third, changeBackground applies the resolved colour whenever a view is present.